In the full-screen player card viewer, tapping the card while it is still loading should leave the viewer open. Once the card finishes loading, it should show the kid's card as usual ("Mia R.", "Season"). An early tap should never throw the user out of the viewer or leave an empty screen. Parents tap quickly, so this path must hold up.

Today the only coverage here is fullscreenShowsTheKidsCards. It uses AppStart.click on the fullscreen button, which probably lets everything settle before checking that the destination is playerCardViewerFragment and that the card text is on screen. The early-tap path is never tested. My guess is that the viewer's handler on player_card_viewer_player_card_protector assumes the card is already bound. When it isn't, the tap probably pops back or finishes the screen. I still need to find the exact cause in the viewer fragment. The fix belongs there, probably as a guard that ignores the tap until the card has loaded, rather than removing the tap behaviour altogether.

For the test, I keep the existing one as it is and add tappingTheCardBeforeItHasLoadedKeepsTheViewer. It calls performClick on the fullscreen button and then only ShadowLooper.idleMainLooper(), so the viewer is probably shown before the card is ready. Then it taps the protector through AppStart.click. The test must check two things: the destination is still playerCardViewerFragment, and the "Mia R." / "Season" card still appears, proving the tap neither navigated away nor broke loading.